The test helper that boots the game can only be used once per JVM. It calls Univers33.main on every call, so several test classes cannot share one running game. New move and gift tests need to reuse the already-started window and count the tiles on the grid.

Today Jeu.start always calls Univers33.main and then waits until Fenetrebis.pan is a Plateaubis and AnnimC.EstDescendue is true. A second test calling start would launch the game again in the same JVM. I guard the launch on !AnnimC.EstDescendue, so later calls just wait. Once the animation flag is already true, the old wait would return at once. So I also wait for Plateaubis.clickable and for the panel to have a parent. That way a test does not click a board that is still being rebuilt, for instance after Fenetrebis.startagain. Whether startagain swaps the panel before resetting those flags still needs a look.

StartTest counts non-zero cells by hand, and MoveTest needs the same count to check how many new tiles appear per level. So I move that loop into a static tuiles() on Jeu. The tests should pin down that repeated start calls return a usable board, and that tuiles() matches the grid.